Several classes carry opaque names such as c_2, d_2 and v_2, and many of them share the same name across packages. AddChildAccountUseCaseTest has to write uk.c_2 beside uo.c_2, which makes the test hard to read. The signed-in account reference and the other core types need names that say what they are.

The class in package uk that holds the signed-in person's guid in field a is called c_2. Its toString already prints "AccountRef(personGuid=...)", so the intended name is plain. AddChildAccountUseCase takes it as userRef next to uo.c_2 for the database, and its repositories parameter is typed as uk.v_2. In the test, telling uk.c_2 apart from uo.c_2 depends entirely on the package prefix.

I am renaming the uk class to AccountRef and keeping the @JvmField a unchanged, so Java callers and the toString output stay the same. Typealiases are the alternative, but they would leave the opaque names in place. Every reference has to change: CachedPersonLoader's userRef, the use case's constructor, and the two constructions in this test. The test's behaviour stays the same. It still expects the child to be added under parent1, and it still expects an IllegalStateException when the parent guid is "nobody".